The quantity picker bottom sheet misbehaves in two ways. It can adopt a backend checkout price whose amount is a huge placeholder value rather than a real price. Its bottle-type picker can also show empty or stale entries when some sizes are skipped. Only genuine prices should be shown, and the picker should list only the sizes actually filled in.

In the branch that picks a backend checkout price, the observer loops over merchants and then always assigns checkoutPriceBackend to quantityPickerBottomSheet.checkoutPrice. When no real price is found, that object probably keeps its initial amount, the maximum-int-sized sentinel used for the minimum search. That sentinel then appears as the price. I will assign only when the amount is below 2147483647.0f, so the sheet keeps whatever price it had before. I am not resetting it to null, because code downstream may rely on it being non-null. Whether that code handles the old value correctly still needs a look.

Further down, names and sizePrices are allocated at full size, but only entries that pass the filter advance i. setDisplayedValues and setMaxValue(names.length - 1) then use the full length, which leaves null or empty trailing entries. Trimming both arrays with Arrays.copyOf to i keeps them the same length and index-aligned. One edge case is i being zero: names.length - 1 becomes -1, and I need to check how the picker handles that. Tests should cover the sentinel price being ignored and the picker length matching the number of sizes kept.